Exporting a ledger's records for a date range from the export screen is meant to produce a spreadsheet with member, product, unit and a closing totals row. Today the screen still collects the local product-record type, which lacks those fields. The export should carry the statistic records the server returns.

In ExportDataActivity, the export handler reads the start and end dates from tvStartDate and tvEndDate. It then flattens every element of the response's list into productDateList, which is typed as an ArrayList of ProductRecord. ProductRecord is the local greenDAO entity. It holds productType, productNum, productPrice, money and note. It has no member nickname and no unit field. The flattened records come from the server statistics response, so the list should hold StatisticRecord. NewExcelUtil.writeExcel also expects a List of StatisticRecord along with the total and count, which the comment says are passed on unchanged.

I'll change the import and the list's element type. I'm not adding a conversion into ProductRecord, because that would throw away the member and unit columns. The ProductRecord import is no longer used here, so it goes. ExcelUtil.writeExcel still takes ProductRecord, and I need to check that no remaining call in this file passes the new list to it.

A test should check that an export writes one row per flattened record and then a totals row with the unchanged count and total.